The binding for the import viewer screen no longer matches its layout. Opening the viewer can fail as soon as the layout is bound, because the binding expects a different root container and a different pager widget than the layout now declares. Even where binding would succeed, screen code cannot use the real pager's paging API or treat the top and bottom bars as the containers they are. The binding should expose each view with the type the layout actually declares, in the layout's order, so the viewer opens reliably and its code can drive paging and the bars directly.

Right now `ImportViewerBinding` declares its root as a `LinearLayout` and `viewPager` as a `RecyclerView`. It types `viewerTopBar` and `viewerBottomBar` as plain `View`. Its `bind` looks up each id with `ViewBindings.findChildViewById` and casts the root to `LinearLayout` before calling the constructor. The layout for this screen is a `FrameLayout`. It holds a `ViewPager2`, a `LinearLayout` top bar containing `backButton`, and a `LinearLayout` bottom bar with `buttonRotate` and `deleteButton`. The binding lags behind that structure.

That gap causes the failure. `findChildViewById` is generic and is checked only when the result is assigned, so a `ViewPager2` landing in a `RecyclerView` local throws a `ClassCastException`. The same happens to a `FrameLayout` root cast to `LinearLayout`. The bars typed as `View` do not crash, but the viewer code is left casting or unable to reach container methods. I could have the screen code cast each field to the type it expects, but that spreads knowledge of the layout into callers and still leaves `bind` throwing first. The binding is the single place that should mirror the layout, so I am correcting it there. I am doing the same for the sibling bindings that drifted in the same way, such as the import items and onboarding lock style screens.

The concrete edits are these. The root type becomes `FrameLayout` on the field, on `getRoot`, and on the cast in `bind`. `viewPager` becomes `ViewPager2`, with the `androidx.viewpager2` import replacing the RecyclerView one, which is no longer needed. Both bars become `LinearLayout`. I am also reordering fields, constructor parameters and lookups to follow document order: pager, top bar, back button, bottom bar, rotate, delete. Generated bindings follow that order, and keeping it makes the next regeneration a no-op.

The reorder changes the constructor signature. `backButton` now comes before `viewerBottomBar`, and the view types differ. Anything calling the constructor directly instead of going through `bind` or `inflate` would fail to compile. Probably nothing does, but I still need to check. The field types change too. Code that treated `binding.viewPager` as a `RecyclerView` needs a look: setting a layout manager or calling scroll methods on it will not compile against `ViewPager2`. That code should move to `ViewPager2`'s own API, using `setCurrentItem` and page change callbacks. A `RecyclerView.Adapter` can still be passed to `setAdapter`.

On edge cases, the `missingId` label behaviour is unchanged. Any id the layout lacks still breaks out of the block, and a `NullPointerException` names the resource. Moving `viewerBottomBar`'s lookup after `backButton` only changes which missing id gets reported first when several are absent. `backButton` sits inside the top bar, and `findChildViewById` searches descendants from the root, so the nesting does not matter.

A test should inflate the real layout through `ImportViewerBinding.inflate` and assert that `bind` does not throw. It should then check the runtime types of `getRoot()`, `viewPager`, `viewerTopBar` and `viewerBottomBar`, and confirm each button resolves to the expected id. A second case could bind a root without `viewPager` and check that the exception message names that id. The same inflate-and-bind check is worth repeating for the sibling bindings I am correcting alongside this one.